The data-binding classes for the APK properties panel, and several sibling binding classes, are built on helper types and methods with unclear short names, such as x0.f_2, s0.f_2, x0.p_2, ud.a_2, g(), j(), k(), n(), o() and q(). They also cannot be built straight from an inflated view. A reader cannot tell what the classes do, and they do not line up with the standard androidx data-binding API. The classes should use that API's types and method names and be constructible from an inflated root view, with the same binding behaviour as today.

Today ApkPropertiesBinding overrides g(), j(), k() and n(), registers observables through q(localId, item), and calls o() to ask for a rebind. It also writes text through ud.a_2.k(view, text). Its included-layouts table is an s0.f_2 filled by j(4, names, slots, layouts), and its observable holders are typed as x0.p_2. The only constructor takes an x0.f_2 component plus every child view already resolved. Nothing maps the views out of an inflated hierarchy, so whoever builds the binding has to do that by hand.

The behaviour is sound. What goes wrong is that none of this lines up with androidx.databinding. So I plan to rename in place rather than wrap. I will override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call updateRegistration and requestRebind. The types become ViewDataBinding.IncludedLayouts with setIncludes, ObservableField, and DataBindingComponent, and text goes through TextViewBindingAdapter.setText. I could keep the old names as thin forwarding methods. I won't, because the base class must own these hooks for the framework to drive them. The sibling bindings (FileItemBinding2, SingleTextBinding, DownloadProgressBinding) get the same renames, so the set stays consistent. In SingleTextBinding, e(169) becomes notifyPropertyChanged(169). The dirty-bit masks, the local ids passed to updateRegistration (1, 2, 6, 7, 10 to 15, 18) and the full-rebind value 0x100000 all stay as they are.

The new piece is a public constructor taking only the root View. It calls ViewDataBinding.mapBindings(root, 14, sIncludes2, sparseIdMap), and a private constructor then casts the object-array slots into the existing typed constructor. The slot order has to agree with the includes table and the id map. The rows sit in slots 5 to 12 under the LinearLayout at 4, the header is in 13, the RelativeLayout root is 0, the icon is 1, and the two ClickCopyTextViews are 3 and 2. The row mapping is deliberately non-sequential: packageNameRow-style fields receive 8, 6, 7, 11, 10, 12, 9 and 5 in constructor order. I have to copy that order exactly from the superclass parameters, or rows will show the wrong items.

After mapping, each included row's containingBinding points back to this binding, guarded by null checks so an absent include does not crash. The tags on iconView, container, the root, valueView and summaryView are cleared. Then setRootTag(root) and invalidateAll() run. Setting mDirtyFlags to -1 first is harmless, because invalidateAll assigns 0x100000 outright and requests a rebind. The header slot gets no tag clearing, since it carries no expression.

Some things still need a look. invalidateAll still calls k() on each included row, such as installedPathRow and uidRow. Those row bindings probably need the same rename, or the calls will resolve to the wrong method. The holders are now ObservableField, but the code still reads their value through a field named g, which I need to check against the real type. Several comments still refer to g(), j(), n() and q(), and they should be updated to the new names. Other callers that pass an x0.f_2 or call the short-named methods elsewhere in the project will need updating too.

A test should inflate the layout and build the binding from its root. It should then assert that the eight rows have containingBinding set to the binding and that hasPendingBindings is true right after construction. After executePendingBindings with a model, valueView and summaryView should show packageAndCode and appLabel, and a null model or holder should clear them. Changing appLabel should dirty only bit 0x400 and refresh only the summary.